The library screen is out of step with the shared browser components and the extension UI context it uses. The header, the system filters, the selection bar, the empty state, the Steam content and the ordering and filter-reset helpers now expect different parameter names and shapes. The context now carries a surface name and a selection instead of a screen name and selected games. The library needs to build against these again and behave exactly as before: search, system filter, sort, list or grid view, selection mode with select-all, module filter actions, the empty states and Steam rows.

Today the library screen keeps `selection` and `selecting` as plain delegated `rememberSaveable` variables. It builds its `UiContext` with `screen = "library"` and `selectedGames`, orders the filtered games through an `orderedLibrary` extension on the list, and resets filters with `resetFilterActions`. It fills `GameBrowserHeader`, `LibraryFilters`, `BrowserSelectionHeader`, `BrowserEmptyState` and `SteamLibraryContent` using their old argument names. Each row of the grid and the list goes through one `libraryGameItem` helper that takes `selecting` and `selection` by value. The shared components and helpers it relies on have been renamed, so this call site has to follow them.

Most of the work is mapping names one to one without changing meaning. The context becomes `surface = "library"` with `selection` sorted as before. The header takes `onQuery`, `importEnabled`, `context`, `sortMode`, `onSort`, `itemCount` and a `filters` slot. Its sort flag is now `allowDateSort`. I keep passing `!steamSelected` there, and I keep forcing the ALPHABETICAL sort while Steam is selected. The new name suggests the header probably disables only the date option rather than all sorting, so that is worth checking against the header itself. The filters take `system`, `onSystem`, `list` and `onList`. The module overflow actions move from a trailing lambda to a named `overflowActions` argument, which reads better next to `onReset`, `onTransfers` and `compact`.

The empty state needs care. Besides the renames (`icon`, `description`, `actionLabel`, `action`, `actionPrimary`), the old call passed a bare positional `true` after a run of named arguments. That only works while its position happens to line up, so I name it `compact = true` now that the parameter order may have shifted. The selection header's callbacks become `onToggleAll` and `canSelectAll`, and the toggle logic stays the same: clear the visible ids if all are selected, otherwise add them with duplicates removed.

The per-item rendering changes the most. Grid and list now have separate item composables. Each one takes the ordered list, the click handler and the saveable `MutableState` holders for selecting and selection, and is invoked with the lazy item scope and index. Handing them the state holders rather than snapshot values lets an item read the current selection and write to it, for example on long-press or toggle, without threading extra callbacks back to the screen. So I keep the `rememberSaveable` holders as named vals and delegate `selection` and `selecting` from them, which leaves every other use on this screen unchanged. The `game` lambda parameter is no longer used, because the item looks the game up by index.

Edge cases stay as they are. The `LaunchedEffect` on `library.games` still drops ids that left the library and closes selection mode when that empties a non-empty selection. Selection is still trimmed to the visible ids after searching or filtering. Item keys are still game ids, so they must stay unique. The emptiness check still counts the module filter, the active system and the blank query, so a filtered empty result shows "Ningún juego coincide" rather than the import prompt.

Tests should confirm that selecting games, select-all and deselect-all behave the same in both grid and list mode, and that the selection survives recreation. They should check that clearing the search and resetting filters restores ALPHABETICAL sort and an empty system. They should check the two empty-state texts and that the import action is offered only when the library is truly empty, and disabled while `library.busy`. They should also check that extensions receive a context with surface "library" and the sorted selection.